Areas marked with the free-hand marker are always painted in one fixed translucent red. Users should be able to choose a different colour for marked areas, and from then on the renderer should paint them in that colour, so markings can be told apart from the map or suit the user's preference.

Right now getMarkColor() in FreeHandMarkerNavigatorRenderer simply returns the AREACOLOR constant, a half-transparent light red, so nothing outside the class can change it. I want a static field holding the current mark colour that starts out as AREACOLOR, with getMarkColor() returning that field and a static setter to replace it. Keeping it static matches the existing static getter, so any caller that already asks the class for the colour picks up the user's choice without needing a renderer instance. Leaving AREACOLOR in place keeps the default defined in one spot.

The setter stores whatever it is given, null included. Whoever calls it probably has to guard against that, and against a colour with no alpha, since the default is translucent. It is also worth checking whether the painting code reads getMarkColor() or AREACOLOR directly. A test should check that the default equals AREACOLOR and that a set colour is returned afterwards.